The Robolectric harness for the app no longer matches the app. Messages sent to the web app are no longer wrapped in a quoted JSON string, so the harness cannot read them. The test device also lacks the Play Store billing service a real Google Play phone has. And tests leave the activity running, so state leaks into the next test. The harness should model a real device, read the messages, and close the app cleanly after each test.

Right now `messages()` finds each message by searching the recorded scripts for `JSON.parse('` and the closing `'), '*')`, then parses what lies between. The message template is probably going to embed the JSON object straight into `window.postMessage(...)` without a string literal. Once it does, neither marker matches and `messages()` quietly returns an empty list. I will look for `window.postMessage(` instead and skip its 19 characters. I will cut at the last `, '*')` so that any commas or quotes inside the payload do no harm. If either marker is missing, the script is still skipped.

On start, the app likely tries to bind to Google Play's billing service. On a bare Robolectric package manager that bind has nothing to resolve to, so the app runs a path a real phone never takes. Before building the activity, I will register the `com.android.vending` service component with its bind intent filter. `addServiceIfNotPresent` keeps the call idempotent across repeated starts. I am not faking any billing responses, only the fact that the service exists.

Tests also never close the activity, so managers holding on to it can spill into the next test. I will add a teardown helper. It drives the controller through pause, stop and destroy only if the controller was initialized and the activity is not already destroyed, then idles the main looper. The new start test should check that the `webReady` reply carries code 200, platform "android" and the package name. It should also check that an unknown action gets code 500 with "Error, action not supported yet". Together those checks exercise the new parsing from start to finish.